The header comment on the test-host class that covers ViewAnimator.showNext() explains the empty-flipper crash but not how Android itself behaves. It also does not say what happens when children exist. The comment should state both, so future readers know the class only departs from Robolectric for empty flippers.

The current comment says Robolectric's ViewAnimator shadow takes the next child modulo the child count. It says this divides by zero on an empty flipper, such as Home's tickers before anyone has trained or listened, which flip once the Home tab shows. It then says "Android shows no child then; so does this." That is true but vague. It does not say why Android shows nothing, and it does not say whether the shadow is still used when the flipper has children.

I am only rewriting the header comment, and no code changes. The new wording frames the class as standing in for Android's own showNext() only where the shadow differs. It spells out the shadow's (current + 1) % childCount. It notes that Android's setDisplayedChild wraps the index to 0 and that showOnly then has no child to show, so nothing happens, and the class matches that. It also states that with children, Robolectric's shadow runs as before. I should check the class body to confirm that last claim actually holds.